The fake-microphone helper for tests, which plays a loud tone at the start of each recording take and then silence, is copied in several places. There are near-identical versions in the app-start driver, the ImmediateActivityTest class and TakeDriver, and other tests reach across into those classes to use them. I want one shared version that every test and the start driver use, so the simulated speech behaves the same everywhere and only needs fixing in one place.

Right now AppStart has its own private speak() method. It installs a ShadowAudioRecord source provider that keeps one generator per AudioRecord. Each generator writes a 16-bit little-endian sine at amplitude 8000 while its byte counter is under 1500 * 32, then writes zeros. ImmediateActivityTest.speakFor and TakeDriver.speakFor do the same thing with the duration as a parameter. ExamFlowTest borrows ImmediateActivityTest's copy and the practice and guide tests borrow TakeDriver's, so those tests depend on unrelated test classes. LaunchHelper is already a shared utility that many tests import. It is the natural home for a single speakFor(int voicedMs).

Once the helper lives there, I replace AppStart's "speak" step with LaunchHelper.speakFor(1500), which keeps the same 1500 voiced length. I delete the private speak() and the other two copies, along with their now-unused AudioRecord, ShadowAudioRecord and HashMap/Map imports. Every caller points at LaunchHelper, and some test files need a LaunchHelper import added. The per-record map must stay so that each new take starts voiced again. speakFor(0) must still produce pure silence for the silent-take test. I expect the existing tests, including the silent-take and the per-word scoring cases, to keep passing unchanged.